StatUtils.gunzipBase64 copies its own buffer loop to read a gzip stream into a string, and the stream stays open when reading throws. Decoding should rely on the project's shared text reading and always close the stream, keeping the empty-string result on failure.

Right now gunzipBase64 Base64-decodes the line and wraps it in a GZIPInputStream. It then drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns something not greater than 0, and builds a UTF-8 string. gzip.close() is only reached on the success path, so a corrupt payload that throws mid-read leaves the stream unclosed before the catch returns "". The loop also repeats what a general read-text helper already does.

I'll have FileUtil.readText(gzip) read the stream and close it in a finally block. The existing catch still turns any failure into "". I still need to check that readText decodes as UTF-8, as the old code did, and whether ByteArrayOutputStream and StandardCharsets are still used elsewhere in the file. If they are not, those imports should go. A test should round-trip a gzip+Base64 string with non-ASCII text, longer than one buffer, and check that garbage input returns "".